Exported WILL files carry wrong created/modified timestamps whenever the device is not in UTC. The dates end in a literal "Z" but hold local time, and the exporter shifts them by the current offset. Exported times should round-trip exactly regardless of the device time zone.

Today CoreProperties.asMap builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so the formatter uses the default time zone. An instant at 10:20:30 local time is written as "...T10:20:30Z", which claims to be UTC but is not. CorePropertiesBuilder.ISO8601DateFormat parses with the same default zone. That hides the error on a single device, but any other reader, or a reader in another zone, gets a shifted time. WillFileExporter.getWillFileDate tries to make up for this by subtracting the current offset from ZonedDateTime.now(). That uses today's offset rather than the offset in force at the timestamp, so it is wrong across DST.

I'd rather fix the root cause than patch the offset arithmetic. I'll set both formatters to UTC so the literal Z is true. Then getWillFileDate only has to clamp negative values to the epoch, and the threeten import can go. The builder's field is an instance initializer, so I'll add the setTimeZone call in an initializer block. A test should set the default zone to something like Asia/Tokyo, export a book with a known nimbus_last_modified, read the file back, and assert that the modified millis are unchanged.